The event manager breaks when an analytics reporter is registered on one thread while another thread is building or reporting events. Registration should be possible from any thread, and events should go out without crashes or corrupted state. A singleton set up on one thread should also be seen reliably from every other thread.

Right now `reporters` is a plain `mutableSetOf`. So adding a reporter on one thread while `newEvent` hands that same set to an `EventBuilder`, which then iterates it, can probably throw a ConcurrentModificationException or read the set half-updated. Separately, `instance` is written under the lock in init but read by getInstance without locking and without volatile, so another thread may not see it published. I'll make the set a `CopyOnWriteArraySet`. Registration is rare and iteration is frequent, so copying on each write is fine, and it keeps the set's no-duplicate behaviour, which stops onCreate from being called twice. Wrapping every access in a lock would work too, but that means locking on every event.

In `newEvent` I'll also pass a snapshot via `toSet()`. That way a builder keeps a fixed reporter list for its whole lifetime instead of seeing reporters that arrive halfway through an event. `instance` gets marked `@Volatile`.

The test should register many reporters on a background thread while the main thread keeps reporting. It checks that nothing throws and that every reporter ends up registered. Because init only takes effect on its first call, the test order has to be fixed.